The grid tags share state through page-context attributes, and every tag spells out the attribute names as raw string literals: "net.privatra.web.taglib.util.BASEGRIDTAG", "net.privatra.web.taglib.util.MULTYHEADCOL" and "net.privatra.web.taglib.util.SELECTTAG". These are repeated across the multi-head cell, select, date, hide, primary-key and options tags and the edit grid. A typo in any one copy fails silently: a tag simply finds nothing, or leaves a marker behind. The keys should be defined once and shared by all tags, so they cannot drift apart. Tag behaviour must stay the same.

In MultiHeadCellTag, doStartTag saves whatever MultiHeadCell is stored under the MULTYHEADCOL attribute as parentHead, removes it if present, and installs a new cell. doEndTag reads that cell back, removes it, adds its colspan to the parent if there is one, and puts the parent back as current. It then fetches the grid from the BASEGRIDTAG attribute and calls addHeadCellObject. Each of these calls writes the full key by hand. The same keys appear in SelectColTag, DateColTag, HideColTag, PrimaryKeyColTag, OptionsTag and EditGridTag. The nesting logic only works if every reader and writer agrees on the exact spelling, including the odd "MULTYHEADCOL".

I want named keys on the shared Constants class in net.privatra.web.taglib.util: BASEGRIDTAG_KEY, MULTIHEADCOL_KEY and SELECT_KEY. I could put a private static final field in each tag, but that still leaves several copies to keep in sync. One shared class gives the compiler a single point of truth. I will keep the constant values equal to the current literals, misspelling included, so that nothing outside these tags that still uses the raw string breaks. That means MULTIHEADCOL_KEY keeps "MULTYHEADCOL". Only the Java identifier gets the corrected spelling. I still need to search the project, including JSPs and scripts, for any leftover literal uses.

Every tag need not switch together, because a half-converted set would stay consistent as long as the values are identical. This file needs the Constants import. OptionsTag and DateColTag must be able to resolve Constants too. A test should render a grid with nested multi-head cells and select columns with options. It should check the computed colspans, that options attach to their select column, and that the MULTIHEADCOL attribute is gone after EditGridTag ends, so a second grid on the same page starts clean.